The notifications list adapter imports its resource class from the wrong package, `com.lantaza.eversense365.us`, not the app's own `com.lantaza.gen12androidapp`. It also looks up the title, time and icon views through `androidx.media.R` IDs. The adapter should use the app's own resource class and the IDs from its own `notification_list_item` layout. Then each list row reliably finds its views and builds against this module.

Right now `NotificationsAdapter` inflates `R.layout.notification_list_item` from `com.lantaza.eversense365.us.R`, which is not this app module's package. The title, time and icon views are then fetched with `androidx.media.R.id.title`, `time` and `icon`, borrowing IDs from a library's R class. That only works if those IDs happen to merge into the same values as the layout's IDs. It probably stopped holding once the R class changed, and a lookup that misses hands back null to the ViewHolder. I point the import at `com.lantaza.gen12androidapp.R` and switch the three lookups to plain `R.id.title`, `R.id.time` and `R.id.icon`. The separator, description and `notificationDateLayout` lookups already use `R`.

The same mix-up appears elsewhere. `DrawerMenu` uses `androidx.media.R.id.text` and `net.simonvt.datepicker.R.color.transparent`, and `StatisticsTimeInRangePieChartFragment` uses `androidx.media.R.id.title`. Those move to the app's `R` together with this file. I still need to confirm that `notification_list_item` really declares `title`, `time` and `icon`. A test should inflate a row and check that all the ViewHolder fields are non-null.